On the supplementary agreement screen, the business licence number saved to the signing copy of the form holds the company name rather than the licence number. A missing ID number, or an unparsable legal-person entry, shows an error or is logged, yet the form still proceeds. Both records should carry the entered licence number, and these failures should stop the submission.

In SupplementProtolActivity the form is read field by field into two beans, proBean and mAllographProBean. For the business licence, proBean gets getStringContent(mstl_crp_no1) while mAllographProBean gets getStringContent(crp_nm). That is probably a copy-paste slip from the field above, so the second record ends up with the company name where the licence number belongs. I will pass mstl_crp_no1 to both. There is also a flow problem. When mBus_code is empty, a Toast asks for the ID number ("请输入证件号码！") and execution falls through to the remaining fields. The ParseException catch around the legal-person block only prints the stack trace and carries on the same way.

I am adding an early return in both places so validation stops there, the same way I assume the other empty-field checks should behave. Whether those other checks return still needs a look. A test should check three things. With valid input, both beans hold the same licence number. An empty licence field stops processing after the toast. A parse failure stops before person_phone is read.